The appliance and IR command models use misleading field names. Code reads an appliance's partner device through a "category" getter, and a command's action code through a "count" getter. The names should say what the values really are, so the condition and TV screens read clearly and stay correct.

In ActivityCondition, the partner device is looked up with deviceDao.getDevice(appliance.getCategory()). The loop that trims usableIds compares each id with cmd.getCount(). The values are correct, but the names are wrong. DeviceItem's "category" holds the partner device id, and Option's "count" holds the command's action id. This naming makes the code misleading, especially in the logic that removes already-used action codes. I'm renaming the fields in the models (category→partnerId, count→actionId, index→applianceId, sortIndex→roomId) rather than adding alias getters. That way the old misleading names can't linger.

Each caller has to switch over. That covers this file, ActivityTv, ConditionLearnHandler, TvHandler, ActivityElectrical and the AppliancesTest assertion, and any other users of the old accessors still need a search. Behavior must not change: the same id gets removed from usableIds, with the break after the first match. Tests should confirm that an appliance's getPartnerId returns the partner id it was saved with, and that learned or existing commands still drop their action id from the free list.